The per-host coroutine scope in MainActivity, and the job it starts once, run on a dispatcher object whose purpose is unclear. They should clearly run on the main thread. When already on the main thread, they should run at once instead of being queued. UI work started here should not lag a frame behind or run on the wrong thread.

Right now MainActivity builds a scope, r_2, for each host. It combines the new job from a0_2.e() with u8.m_2.a.i. When a thread wins the compareAndSet on the atomic reference, it launches q_2 through a0_2.w with that same u8.m_2.a.i as the context. I can't tell from the name what u8.m_2.a.i dispatches to. If it is a plain main dispatcher, every start gets posted to the next loop turn even when we are already on the main thread. I plan to use Dispatchers.getMain().getImmediate() in both places, so the scope and the launch agree. The compareAndSet loop and the run-once guard stay as they are.

I'm choosing Main.immediate over Main because code started from onCreate-style callbacks should run in that same call. Other files that use u8.m_2.a.i probably need the same switch, and I still need to check them. Note that Dispatchers.Main needs the Android main-dispatcher artifact on the classpath, or it throws at first use. A test should pin down two things. First, q_2 starts synchronously when the scope is created on the main thread. Second, it still runs exactly once per host when several threads race.